Snackbars on the quick-start firmware-update page still use the stock Material snackbar host, so they look different from snackbars elsewhere in the app. This screen and the other Scaffold-based screens should show snackbars in the app's own design-system style, for a consistent look.

Right now `WFQuickStartPageFwuContent` passes `snackbarHost = { SnackbarHost(it) }` to its `Scaffold`. Whatever the scaffold state shows is drawn by the default Material host, in the platform style rather than ours. The same pattern shows up on several other screens: device search, firmware selection, device details, the setup guide, wheel circumference, the FWU activity, and the settings MFE view. So I'm fixing the whole set, not just this one. The design-system module `com.ralrevio.compose.ui` provides `WFSnackBarHost`, which takes a `hostState`. I'll use it everywhere instead of styling the Material host screen by screen.

In this file the change is small. I replace the lambda body with `WFSnackBarHost(hostState = it)` and drop the now-unused `SnackbarHost` import. This file also needs an import of `WFSnackBarHost`, unless it is already there, which I need to check. The scaffold state, the background colour and the content lambda stay as they are. A test should show a message on this screen and check that it renders through the themed host.